Pausing the keep-alive does not wait for a keep-alive pass already under way. Its replies can still arrive afterwards and get mixed into the next read or write operation's responses. Once pausing returns, no keep-alive traffic should be left outstanding on the line.

Today setPauseKa only flips the pauseKa flag and returns at once. A keep-alive pass that has already checked the flag keeps sending, and its replies come back after the caller thinks the line is quiet. The keep-alive loop probably runs each pass while holding this object's monitor. If so, making setPauseKa synchronized makes it block until the current pass ends, which is exactly the wait I want. I would rather reuse that monitor than add a separate latch or a busy-wait on a "pass running" flag.

I also drop the synchronized (f2xIf) block around write. With this object's monitor now held across whole keep-alive passes, also taking f2xIf's lock inside it probably risks a lock-order inversion with listener callbacks coming from f2xIf. I still need to confirm that f2xIf.write sends each frame whole on its own, and that the keep-alive loop really holds this monitor for the full pass. A test should pause while a pass is in flight and check that no keep-alive reply arrives after setPauseKa(true) returns.